Where the headphone/speaker toggle screen warns that no headphone is connected, the toast duration is a bare number. Readers have to guess what "1" means. Like the other magic numbers being cleaned up across the app, this should read as the named Android duration it stands for, with the message behaving exactly as it does now.

In HeadphoneSpeakerActivity, both branches of the toggle handler call showMessage with the headphone_not_connected string, androidToast = true, a literal 1, and Gravity.CENTER when ForegroundService reports no headphone. The 1 is probably forwarded as the Toast duration. Toast.LENGTH_LONG has the value 1, so using the constant says the same thing by name. I want readability here, not a behaviour change. The other option is to switch to LENGTH_SHORT, but that would change how long users see the warning, which is not the aim. I need to check that showMessage's parameter really is a Toast duration and not something like a type code. If it were something else, the constant would mislead readers even though the value matches.

The only extra work in this file is importing android.widget.Toast. Both call sites must change together so they stay consistent. This fits the same pass that replaces raw values elsewhere: the bluetooth action string, notification visibility and priority, and the playback state codes. A test or manual check should confirm that the warning still appears centred, shows for the long duration, and only when no headphone is connected.